Several parts of the activity history misbehave when a record is incomplete or its route file is gone. Retrieving statistics for an activity whose GPX file cannot be read should leave duration and distance empty, not invent figures. Syncing such an activity should fail instead of uploading an activity to the server. The activity list should show every record, including ones left by a phone switched off mid-track or written elsewhere with an odd date or missing fields. The sync progress animation should also stop once the sync finishes. Each of these needs a test that pins it down.

The activity list is built in `ActivityListCanvas.setActivities`. Its own comment admits that any parse failure is swallowed, which can leave items only partly filled. The date is split and a month name is looked up by index, so a date stored in another form throws. The distance check compares `s7` against `""` by reference before `Double.parseDouble`, so an unparsable non-empty value throws as well. Once that fix is in place, I want the behaviour pinned from the user's side in the activities tests.

The realistic incomplete records are what a phone switched off while tracking leaves behind. With backup off there is no route file, so `gpx` is empty. With backup on there is a route file but no stats, so `duration` is empty. I can make both with two `track()` calls and then blank those fields. The list shows the newest record first, so moving down selects the one without a file. The private `noRoute` flag on `ActivityListCanvas` should be true there. Moving back up should clear it, because missing stats mean the data is incomplete, not lost. That is the distinction I suspect the current code blurs, though the exact derivation of `noRoute` still needs a look. I read the flag by reflection and drive the list with `phone.game(Canvas.DOWN/UP)`, so the test needs the `Canvas` import.

For records written elsewhere, I give one record a date with slashes and the other a duration but an empty `top_speed`. Then I call `setActivities` again and read the private `items` array. Both rows must be non-null. After moving down and up, `getSelectedActivity()` must be the same object as the second record. That checks that the rows still line up with their records after rebuilding.

Retrieving stats must not make figures up. I turn default backup on, track until two points arrive, and restart the phone. Then I open the newest activity, delete its GPX file, and press the retrieve-stats command. The alert still reads "Statistics retrieved", but `duration` and `distance` must stay empty strings. Sync gets a matching case: with the GPX deleted, the same two answers the public sync uses must end in "Sync failed". The server state must then contain no "activity Activity" entry, which proves nothing partial was uploaded.

The existing `syncingPublicThenSharing` test is the natural place for the animation check. After "Sync complete", I reach `MainDisplay.progressBox` and its `animThread` by reflection. I wait with `Phone.waitFor` until that thread is no longer alive, so a hidden progress box that keeps spinning fails the test. Because of the reflection, that method now needs `throws Exception`. Waiting rather than asserting immediately avoids a race with the thread's own exit.

Edge cases I keep in mind are the ordering assumption, that the newest record is listed first, and the fact that blanking fields through `store` bypasses the tracker entirely. That is deliberate, because it mimics data the app did not finish writing. The production changes these tests rely on, in the list canvas, stats retrieval, sync and the progress box, live in other files and must land together.